In RandomStickerAdapter.bindSticker, the locals that hold the randomly picked sticker and template positions are named randS and posT. These names are cryptic and make the method hard to follow. The comment about the size the stickers list needs also uses the old name. Rename them to descriptive names, for readability only. Behaviour must stay exactly the same.

bindSticker draws randS from random.nextInt(stickerCount) and posT from random.nextInt(templates.size()). It uses posT to fetch the StickerDefinition from templates. It uses randS twice: to build holder.imageUrl through stickerUrl(item, randS), and to pick the AvatarBuilder from stickers. Nothing in the names tells a reader that one indexes stickers and the other indexes templates, and "posT" in particular reads oddly. I'm renaming them to stickerIndex and templateIndex. I'm leaving the separate local rand, used for the overlay PNG path, alone because it is outside this scope.

This is a pure rename, with no extra validation and no helper extraction. The random calls and their order stay as they are, so the sequence of values drawn from random is unchanged. The comment saying the index reaches stickerCount - 1, so stickers must hold at least stickerCount builders, has to name the new variable. I'll wrap it across two lines. The existing Javadoc condition about templates.size() being 0 and the def.count note still hold. No test needs to change; any existing binding test should pass as before.